Click dispatching for hall screens is spread across several look-alike classes in different packages, such as action.ClickDispatcher, clicks.ClickDispatcher, ViewClickDispatcher and ButtonClickDispatcher. The search-button handler should go through one shared dispatcher so hall activities behave consistently and are easier to maintain.

In AreaConditionActivity the search button currently gets a ViewClickDispatcher(10, this). The file also imports action.ClickDispatcher alongside app.action.ActivityActionTask. Sibling activities use ButtonClickDispatcher for the same kind of button, each with its own numeric id (17, 18). The plan is to move all of these onto app.clicks.ClickDispatcher. Here, though, the simple name ClickDispatcher already refers to a dispatcher in this file through an import. To avoid that clash, I qualify app.clicks.ClickDispatcher at the search-button call site. I point the simple-name import at app.action.ClickDispatcher, matching the other activities that already import it next to ActivityActionTask.

The ViewClickDispatcher import then becomes unused and goes away. I need to check every other use of the simple name ClickDispatcher in this file. After the import change they resolve to app.action.ClickDispatcher, and its constructor signatures should probably be confirmed. The id 10 stays the same. A test should tap search_button and assert that the same action-10 path runs as before.